When the remote validation endpoint answers with an empty body, validateFieldValue in the stock resource service crashes with a NullPointerException. It should report false (the value did not validate) so callers get a usable answer, and the sibling resource services should behave the same way.

Today validateFieldValue fetches the result with restOperations.get(stock_resource.getCompleteUrl(), Boolean.class) into a Boolean rs. It then returns rs straight from a method whose return type is the primitive boolean, as the existing comment notes. If the service sends no body, rs is null, and unboxing it on return throws a NullPointerException. That happens after the "Call successful" and "Finished web service call" log lines, so the logs look clean even though the call fails. I want a missing result to count as not validated. Guarding with rs != null && rs does that in the one place the unboxing happens. I would rather not change the HTTP helper, because other callers may depend on it returning null. The method could throw a clearer error instead, but that would push null handling onto every caller. This is not really an error, just an answer that says nothing.

Company, Employee, MeasureUnit, FinalProduct, Email and Client all use the same pattern, so they get the same guard and comment. Other services probably do too and still need a check. Tests should stub the rest call to return null and expect false, and also check that true and false pass through unchanged.